The data-reporting code compares game data types against bare numbers such as 1000, 1001 and 1007. This happens in the report filter, in the track-event path, in the platform's switch over data types, and where the login-success report is built. A reader cannot tell which event each number means without looking it up. A typo in one of them would silently drop or misroute a report. These checks should refer to the named data-type definitions on GameUGameData, so the intent is clear at every site. Reporting behaviour must stay exactly the same.

DataReportManager does two filters today, both on raw integers. The main report path accepts types 1000 through 1004, 1006 and 1007. Any other type, including 1005, gets logged as an error and the method returns. The track-event path accepts only 1001, 1002 and 1003. It then maps each one to TrackEventEnum.GAME_SELECT_SERVER, GAME_CREATE_ROLE or GAME_ENTER_GAME. The Chinese comments and event names next to those branches are the only hint of what the numbers mean. SQPlatformSDK's switch repeats the same numbers, plus 3000, and Platform sets 1000 on the login report.

GameUGameData is the type these values describe, so I'll reference its named type values everywhere: PRE_ENTER_GAME, SELECT_SERVER, CREATE_ROLE, ENTER_GAME, ROLE_UPDATE, EXIT, INGOT_CONSUME, POWER_CHANGE and CUSTOM_EVENT. One option is a private set of constants in each class. That would just duplicate the mapping and let the copies drift apart. Another is to restructure the if-chains into a switch or a lookup set. That is tempting, but it widens the change beyond a pure rename, so I'll keep the existing empty-then/else shape and the order of checks. The switch in SQPlatformSDK needs its case labels to be compile-time constants. Those fields must therefore be static final primitives, which I need to confirm in GameUGameData. I also need to check that each one holds exactly the number it replaces.

Edge cases follow from keeping values identical. Type 1005 stays rejected in the main path and is warned about in the platform switch. 3000 still gets its dataType entry. Unknown types still hit the default branch or the error log.

A test should feed each type through the filters and assert the same accepted and rejected sets as before. It should also check that 1001, 1002 and 1003 trigger the matching TrackEventEnum events, and that the bundle's dataType equals the raw number. Elsewhere in the project, other places may still use literal type numbers and probably deserve the same treatment.